The static helper in LatinKeyboardView that returns the system display metrics is misspelled as getDisplyMetrics. The misspelling makes the method hard to find and easy to mistype. Callers should use the correctly spelled name, getDisplayMetrics, and its behaviour should not change.

LatinKeyboardView has a public static helper, getDisplyMetrics, which returns Resources.getSystem().getDisplayMetrics(). The constructor uses it to build the fallback for scrollStep: 5 dp times the system density, rounded. The only problem is the typo in the name. Its body, the density it reads and the fallback math all stay as they are. I rename the method and update the constructor call in this file.

The method is public and static, so other classes may call it by the old name. I still need to search the whole project for getDisplyMetrics and fix every caller; otherwise the build breaks. A forwarding alias under the old name would keep the typo alive, so I do not add one. Alongside this, other files drop the now-needless SQLiteDatabase and WordsDatabaseHelper casts on WordDatabase fields. A test could confirm getDisplayMetrics() still returns the system metrics, and that scrollStep falls back to the rounded 5 dp value when the attribute is missing.